The drop icon and the rounded-rectangle shape cannot be drawn as outlines. Asking either of them for an edge-only stroke still gives the solid filled shape, so they look wrong wherever outline rendering is used. They should support the same outline mode the ribbon shape already has: only the edge is drawn, in the outline colour and width, with no fill inside.

Today DropIcon's draw always paints the path with fillPaint and then with strokePaint. At that point strokePaint still holds the transparent colour set earlier, so only the #020202 fill shows. The class comment even states that it has no outline branch. RoundedRectShape does the same thing. A drawStroke call on either shape therefore probably falls back to BaseShape and produces the filled shape rather than an edge.

I'll copy the ribbon's pattern. drawStroke sets outlineEnabled, calls draw, and clears the flag. Inside draw, outline mode gives strokePaint the outlineColor and strokeWidth and skips the fill draw. Otherwise it draws the fill as before. The stroke draw stays unconditional, which is harmless in fill mode because that stroke is transparent. I reuse draw instead of writing a separate stroke path so that the matrix fitting, the xfermode handling and the save/restore balancing stay in one place. One thing to watch is that the flag must be reset after the call so later normal draws still fill. Also, setupPaints runs after drawing, which probably restores the stroke paint's colour and width. The class comment needs updating. The existing outline test should now cover DropIcon and RoundedRectShape as well as RibbonShape, and check that the edge is stroked while the interior stays transparent.